The loop in ChildrenPropertiesOnParentLayer walks from each leaf artifact up its primary-parent chain and pushes properties upward. It names its loop variables tempArtifactName and tempArtifact. "temp" says nothing about their role, which is to hold the ancestor currently being visited, so the loop is harder to read than it should be. The same kind of cleanup is being done in neighbouring registry and layer classes. I want clearer names here, with exactly the same behaviour: the same properties end up on every ancestor.

For each artifact with no children, the loop walks up the primary-parent chain. It stops at ARTIFACT_BASE or at a null parent name. At each ancestor it looks up the descriptor in cm.modelCache.nameToArtifact and adds that ancestor's non-inheritable properties to the accumulated set. It then replaces the ancestor's myIntrinsicNonInheritableProperties with a list built from that set, adds the ancestor's inheritable properties so they travel further up, and moves on to primaryParentArtifactName. The variables tempArtifactName and tempArtifact always denote the artifact being visited right now, so "current" describes them better than "temp".

This is a pure rename, and I keep it that way on purpose. The surrounding comments point out some real oddities: the lookup assumes every ancestor is in the cache, the order of the list is lost when it is rebuilt from a set, and the base never receives descendant properties. I am tempted to add a null check or use an ordered set, but either would change behaviour, and that belongs in a separate, deliberate change. I also keep the declaration outside the loop and the assignment inside it as they are, so the edit stays mechanical. The comments already in the loop need no rewording. I leave the names artifact and set as they are.

Nothing outside this loop refers to these locals, so no other code needs to change. Any existing test of this layer should pass unchanged. One useful check: a leaf with {a} under a parent with {b} should still leave the parent holding {a, b}, and nothing should be propagated to ARTIFACT_BASE.